When a GenNASTransport object is reused to decode a second message, addnInfo keeps its value from the earlier message if the new input has no IE 101. Each NAS decode should start from a clean object so that stale optional fields never show up in the result.

Right now decode(Asn1NasDecodeBuffer) goes straight to reading genMsgContainerType and the fields after it. It never clears the existing state. Optional IEs such as addnInfo (IE 101) are only assigned when they appear on the wire. So a reused instance keeps whatever the previous decode left behind, and the doc comment even says so. The fix is to call init() at the top of decode, before the first trace element. That is the reset the class already has, so I don't need to null fields one by one, and any optional member added later is covered too. I still need to check that init() really clears addnInfo and doesn't depend on anything set up elsewhere.

The doc comment also has to change to say that fields are reset. Sibling message classes are getting the same reset at the start of decode, so the behaviour will match across them. A test should decode a message carrying IE 101 into an instance, then decode one without it into the same instance, and assert that addnInfo is empty afterwards. It should also check that the mandatory fields still decode correctly.